Every activity and dialog in the app wraps each `findViewById` call in an explicit cast such as `(Button)`, `(TextView)`, `(ListView)`, `(WebView)` or `(BrightcoveExoPlayerVideoView)`. The generic lookup now infers the return type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in sync by hand whenever a field's type changes. Please remove them across the project, including the mobile index activity, with no change to runtime behaviour.

In `onCreate` of this mobile index activity, every view is looked up by id and then cast to the field's type. That covers `tvSideCaption` as a `TextView` and `lstChoiceInfo`, `lstDirectInfo` and `lstMP3Info` as `ListView`s. It also covers `playerLayout` as a `LinearLayout`, `contentLayout` as a `RelativeLayout` and `imgLogo` as an `ImageView`. The six buttons are `btnDirectShow`, `btnChoice`, `btnOpenAudios`, `btnReset`, `btnFullScreen` and `btnSetting`. Finally there are `audioWebView` and `brightcoveVideoView`. Each cast names exactly the declared type of the field it is written into.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. Probably the lint "redundant cast" warnings are what prompt this cleanup. The fix is to drop the cast and assign the call's result directly, keeping the field types and ids exactly as they are.

I thought about other options. Converting to view binding or a binding library would also remove the casts. But it would change how layouts are wired, add build configuration, and touch far more than this warning calls for. Inline local variables would not help either, because the fields are read elsewhere, for example in click listeners and in `languageUI`-style text updates. So the right scope is the minimal, mechanical one. The listeners, the transparent background on `audioWebView`, and the event emitter setup on `brightcoveVideoView` stay untouched.

There are some edge cases. Inference only works when the call is a direct assignment or its type is otherwise fixed. If a result were chained, such as `findViewById(x).setText(...)`, removing the cast would fail to compile or infer `View`. Here every call is assigned straight to a typed field, so this does not arise. The runtime check also shifts. An id that points at a view of a different type used to throw `ClassCastException` at the explicit cast. It will now throw at the implicit checkcast the compiler inserts. That is the same failure at essentially the same point, so nothing meaningful changes. A missing id still yields null, and the follow-up `setOnClickListener` or `getEventEmitter` calls behave the same as before.

The same pattern appears in the other activities and dialogs in the project: the desktop index activity, the audio activity, the second player activity, and the message and settings dialogs. I am applying the identical cleanup there so the codebase is consistent and the lint warning disappears project-wide rather than file by file. Any remaining `findViewById` casts in files I haven't touched yet still need a look, and the same goes for `View.findViewById` calls inside adapters. For the generic form, `compileSdkVersion` must be at least 26. The project presumably already meets this, but I should confirm it in the Gradle file.

Because this is purely a compile-time refactor, the essential check is that the module still compiles cleanly with no new warnings. A smoke test that launches this activity and checks that each of the six buttons has a click listener would catch a type mismatch. So would checking that `brightcoveVideoView` returns a non-null event emitter. A simple instrumentation test that inflates the layout and runs `onCreate` without a `ClassCastException` pins that down.